Opening a mall web page link that already has its own query or fragment, such as an "about" page with a tab parameter and an anchor, gives a broken address. The page should open with its own query and fragment kept and the mobile view parameter joined to that query, so the right tab and section show.

Today openWebUrl trims one trailing slash from the link's string and then appends "?view_type=mobile", with customParams added right after. For a link that already carries "?tab=2#faq", the result has a second "?" after the fragment. The server never sees view_type, and the fragment swallows the extra text. Plain string appending cannot handle this without knowing where the query and fragment sit.

I will parse the trimmed string back into a Uri and join its encodedQuery, if there is one, with "view_type=mobile" using "&". Then I append customParams, which still has to begin with "&", and set the result through buildUpon().encodedQuery so the fragment stays at the end. A link with no query still gets "?view_type=mobile". The test should open a page link with both a query and a fragment and check that the shell targets webPageFragment with a url of "…about?tab=2&view_type=mobile#faq".